When a memo is sent with a PDF attached, the recipient has no confirmed way to open that file and see what the sender attached. From the recipient's memo list they should be able to open the memo, see the attachment listed by its file name, tap to view it, and have the PDF viewer show exactly the bytes the sender uploaded. The current test only checks that the upload reached the server. It says nothing about whether the recipient can actually read the file, and that is the point of attaching it.

The memo round-trip test sends a memo to Hamid Ali with a PDF whose content is "%PDF-1.4 memo". It then decodes the Base64 of the first attachment of the last memo stored in the fake server's "memos" array and compares it to that text. This proves the sender's side encodes and uploads the file. It stops at the server, though. The recipient part of the test only confirms that the list row "Order paint for Tower C" and "Request - Sara Khan" appear, so the recipient's path to the attachment is never exercised.

I want the proof to be end to end, from the recipient's point of view. The test should tap the row's item_attach in the recipient's list and land in MemoDetailsActivity, where "document.pdf" shows. It should then press button3 on that attachment row, which starts PdfViewActivity, pull the file the viewer was given through the UnitsTest.download helper, and check that its bytes equal what was sent. With that in place, the direct server-storage check of the Base64 adds nothing. I will cut that part back to just the ToUserID assertion, which still pins the recipient.

Making this pass probably needs work outside the test. The details screen has to list attachments by name. The view button has to fetch the attachment for the memo and hand it to PdfViewActivity. The fake server likely has to serve the stored Base64 back when asked. I also need to check that the stored name "document.pdf" survives the trip, and that the bytes are not re-encoded or truncated on the way to the viewer. The test should pin the exact content string, not just that a file exists.